On the team details screen, there are four filter checkboxes. Checking any one of them starts the list over from the first page, but unchecking one does not. So after scrolling through a few pages and then clearing a filter, the reload asks for a later page, and the list is wrong or incomplete. Unchecking should also start from page 1, the same as checking.

Each of the four listeners on checkbox1 through checkbox4 has two branches. The checked branch resets paging, sets type1 and the box's own flag (type3, type4, type5 or type6), then calls getJson("2"). The unchecked branch only clears that box's own flag and calls getJson("2"). It leaves pagenumber wherever earlier scrolling put it. Changing a filter is a new query, so reloading from a page offset in the middle is the bug. The fix is to set pagenumber = 0 in each else branch before clearing the flag, which is the same reset the checked branch does. Unchecking should still leave type1 set, so that behaviour stays unchanged.

I could move the reset above the if, or pull out a shared helper for all four boxes. But the listeners are written one after another, and a one-line change in each else keeps the edit small and easy to review. The comment above the listeners describes the rule, so it needs updating to say that unchecking also restarts paging. A test should check a box, scroll to the end so more pages load, uncheck the box, and then confirm the list reloads from the first page. It should use only the rows from that page and not add them to the old ones.